The address-selection screen's view model no longer builds against the places repository interface. That interface now uses the implementation's parameter names. Deleting a saved place also now requires the place id, user id and token together, and the view model passes only the id. The skip-button check also calls the special-service-code helper under a name that probably no longer matches. I want the screen to compile and to behave as it does today, with deletes carrying the user's credentials. A missing saved-place id should send no delete request.

Right now the view model calls `getPlaceDetails` with `apiKey`, `userId`, `tokenId` and `deviceWidthVariant`. It calls `getSavedAndRecentAddresses` with `userId`, `tokenId`, `searchQuery` and `type`, and `deletePlace` with a possibly-null `savedPlaceId` alone. None of these match `PlacesApi` any more. Its methods take `prefix`, `placeId`, `placeID`, `token`, `deviceType`, and `deletePlace(placeId, pKId, deviceType)`, and the saved/recent call takes `token`, `deviceType`, `savedAddresslimit` and `recentAddresslimit`. `SavedAndRecentViewModel`, `SearchPlaceViewModel` and the delete coroutine helper are being moved to the same names. This file has to follow.

I keep named arguments for place details and saved/recent rather than switching to positional ones, but pass the delete call's arguments positionally. The new names are unclear, so spelling those mappings out is the only readable record of what goes where. I follow the interface's own documentation and the sibling call sites. The user id goes into `placeID` for place details. For saved/recent, the user id goes to `token` and the token, defaulted to an empty string, goes to `deviceType`. Both limits stay null, since the interface allows that. For deletion I wrap the call in `savedPlaceId?.let`, so a null id sends nothing. I pass `getUserId()` and `getTokenId() ?: ""`, matching `SavedAndRecentViewModel`. The existing try/catch stays around the call. In `isSkipButtonVisible` I change only the helper's name to `isSpecialServiceCode`. The rest of the condition, including the `MULTIPLE_STOPS` check, stays as it is.

Tests should pin down four things. `deleteSavedPlace(null)` never reaches the repository. A non-null id is forwarded with the stored user id and token, and a missing token becomes an empty string. Place details receive the user id in `placeID` and the token in `token`. The saved/recent request passes null for both limits.